The list adapter misbehaves when one adapter (or one config) is attached to more than one list view, or attached, detached and attached again. The layout manager it creates by default gets stored back into the shared config, so a second list view is handed the same manager instance as the first. Each attach also piles on another scroll listener and sticky-header decoration that is never cleaned up. On top of that, partial rebinds pass the wrong payload, because the item position is used as an index into the payload list. Each attachment should get its own setup and leave nothing behind on detach, and payload rebinds should deliver the intended payload.

Right now `onAttachedToRecyclerView` writes a freshly built `LinearLayoutManager` into `config.layoutManager` whenever the config has none, and the comment there even says so. That looks convenient, but a layout manager can belong to only one RecyclerView at a time. A second attach, whether to another view or to the same view after re-creation, then reuses an instance that is already bound elsewhere. It also quietly turns a "use the default" config into a fixed one. Alongside that, the attach adds a scroll listener (either the user's `listener` or an anonymous wrapper around `callback`) and possibly a `SectionDecoration`. None of these are ever removed, so repeated attaches stack duplicate scroll callbacks and draw sticky headers more than once.

I'll keep the default manager in a local variable for the duration of the attach instead of assigning it to the config. The scroll-callback branch and the sticky-section check then need to look at `layoutManager ?: attachedManager`, or they would stop firing for configs that rely on the default. The final assignment to `recyclerView.layoutManager` gets the same fallback before the plain vertical default. An alternative would be caching one manager per RecyclerView in a map, but a fresh instance per attach is simpler and matches how the manager is actually owned. Note that a user-supplied `config.layoutManager` is still shared as-is. That is the caller's choice and I am not changing it here.

For cleanup, I'll remember the listener and decoration I actually added in fields and remove them in a new `onDetachedFromRecyclerView`, then null the fields. This tracks only the last attachment. If the same adapter is attached to two views at once, the fields hold the second view's objects, so detaching the first view removes nothing from it except a user-supplied `listener`, which is the same object on both views. That is a limitation worth knowing, though it is no worse than today.

The payload bug is separate but lives in the same adapter. `payloads.takeIf { position < it.size }?.get(position)` indexes the payload list by adapter position, which has no relation to it. An item at position 3 with one payload gets null, and an item at position 0 gets the first payload by accident. Using `payloads.lastOrNull()` gives the most recent payload, and null for a full bind.

Tests should check several things. Attaching the same config to two RecyclerViews yields two distinct layout managers, and the config's `layoutManager` stays null. Detach then reattach leaves exactly one scroll callback invocation per scroll and one section decoration. Detaching removes the decoration count to zero. `notifyItemChanged(pos, payload)` for a non-zero position delivers that payload to `bindData`.